In H5ResourceUpdateSessionManager's offline path, the matched local resource path is stored in a temporary variable named HTTPResoucePath, which is misspelled and unconventionally capitalized, and then returned right away. Remove this redundant variable so the method reads more simply, without changing its behaviour.

When the network is disconnected, the branch builds localH5FilesPathArrayList by recursively collecting relative file paths under appNewDirectory. It then calls matchURLResouceWithLocalH5ResourcesWhenDisconnectionNetWork with HTTPResourceURL, that list and appNewDirectory. The result goes into a local called HTTPResoucePath, which is returned on the next line. The variable is never read again, and its name is both misspelled and capitalized like a constant. It adds noise and nothing else.

I will return the call's result directly. Renaming the variable would also work, but there is no reason to keep a one-use temporary. Evaluation order, arguments and the returned value (including null, if the matcher can return it) stay the same, so no caller needs to change. The misspelled matcher method name lives elsewhere and I will leave it alone here. There is no new behaviour to test. An existing offline-lookup test, if there is one, should still pass as it does now.